Around the national-code lookup, the code has leftover clutter: redundant conversions of values that are already strings, and a local variable that is assigned but never read. We want this cleaned up without changing behaviour, so the lookup is easier to read and analyzer warnings go away.

In the background task that looks up a national code, the length check wraps params[0] in String.valueOf. The task is typed on String, so the value is already a string and the wrapper adds nothing for any real input. In onPostExecute, codNac is assigned s[0] and never used, because the extra is filled from s[0] directly. I drop both. The same kinds of cleanup belong in the matching loader and in the other classes, such as stray toString calls, throwaway locals and redundant qualifiers.

The one edge case is a null params[0]. The wrapper would turn it into "null", which has length 4 and so fails the check. Without the wrapper, length() would throw. I still need to check whether params[0] is already dereferenced earlier in doInBackground, which would make null impossible at this point. A test should confirm that a six-character code like "012345" still reaches the loop, that other lengths do not, and that the intent still carries codigoNacional equal to s[0].